When the expired-coupon screen is recreated, for example after a rotation, each tab's page is rebuilt with the default coupon type and stops showing its own coupons. After recreation, every tab should keep showing the list it showed before.

Today OverdueCouponListFragment keeps pageType in a plain field that starts at 1, and newInstance assigns it on the new instance. When the system recreates the fragment from saved state, it builds it with the no-arg constructor and restores the arguments but not plain fields. The field goes back to 1, so the lazy MyOverdueCouponListAdapter and the load both use the wrong type for the other tab. The fix is to back pageType with the fragment's arguments under a "pageType" key, still defaulting to 1. I keep it a property so newInstance and the adapter's type = pageType work unchanged, rather than moving to a constructor parameter, which the system cannot supply. The setter replaces the whole arguments Bundle, which is fine as long as nothing else is stored there; that still needs a check. It has to run before the fragment is attached, which newInstance does.

MyQuestionFragment's tabIndex has the same problem and gets the same treatment. A Robolectric test should open OverdueCouponListActivity, switch to the second tab, record its coupon ids, call recreate, and assert the same ids come back.